The browser code is full of bare magic numbers whose meaning has to be guessed. There are API levels like 8 and 11, layout values like -1 and 2, key code 82, a tab cap of 12, and 0 used as the "still loading" picture status. Readers keep needing comments to decode them, and the same literal in several places can silently drift apart. Replace them with named platform or project constants so the intent is readable. Runtime behaviour must not change.

In WebPage, a new tab's entry in m_picturedList starts at a literal 0. The web view client resets it to 0 on page start, and the draw listener checks for 0 before marking the tab STATUS_PICTURED. So 0 means "loading, not yet pictured", but nothing names it. I want a STATUS_LOADING constant on WebPage beside STATUS_PICTURED and will use it at all three sites so they stay in sync. Its value must stay 0. The other STATUS_ values share this list, so it must not clash with any of them.

setPluginState compares SDK_INT against 8. That is Build.VERSION_CODES.FROYO, and Settings uses the same check, so both should read FROYO. Likewise, OptionMenu's check against 11 becomes HONEYCOMB.

The layoutParamsR calls pass -1, -1, 2. That is MATCH_PARENT, MATCH_PARENT and RelativeLayout.ABOVE, and ViewChangeMenu passes the same 2. BookmarkFolderChooserOptionMenu's setLayout(-1, -1) becomes MATCH_PARENT, and its 82 becomes KEYCODE_MENU. ViewChangeMenu's tab cap of 12 should refer to WebPage.WEBPAGE_MAX_NUM. That constant probably already exists, which still needs checking. Its value must equal 12, and AddButtonClickListener's limit should be checked for the same literal.

Every replacement has to keep the same numeric value. Tests should confirm that a fresh tab starts as STATUS_LOADING and becomes STATUS_PICTURED after the first draw, and that the add button hides at the cap.